The test helper that taps "today" on a report-card calendar clicks the last clickable day cell on screen and assumes it is today. That assumption fails on calendars that scroll across two weeks, such as the top tasks screen, where later days or cells scrolled off to the side can come last. Tapping the wrong cell opens the wrong day.

I want the helper to tap the visible cell that actually shows today's date. I also want an easy way for a test to seed backend records, such as a visit Anna (u1) has made to a trade point. New supervisor tests need both to check plan-versus-fact counts.

Right now tapToday waits until some visible view with the entry name subRootReportCardLayout has a click listener. It then calls performClick on the last such view, and the doc comment says the last is today. That holds only when the calendar ends on today. A two-week strip that opens on a day of the week before probably lays out cells past today, or cells outside the visible width. In that case "last" is the wrong day, and performClick bypasses whatever a real touch would go through.

I'll make the helper find the cell itself. It formats today's day of the month with SimpleDateFormat("dd"). It then picks a clickable subRootReportCardLayout whose textReportCardDate child shows exactly that text. The cell must also have an x from getLocationInWindow at or above zero and below the root view's width, so a cell scrolled off to either side is skipped. I'll keep lastOrNull in case two visible cells match. I'll wait until such a cell exists, fail with describe() otherwise, and send it through touch rather than performClick so the tap acts like a user's. One edge case: the match is on the zero-padded two-digit form, so this depends on the adapter printing dates the same way. That needs a look in the adapter.

For seeding, I'll add store(collection, json), which parses the JSON and inserts it into server.store(). I'll also add visited(tradePoint), which stores a visits record with trade_point and _user "u1". The tests then need updating. The k3 test should expect 1/2 with a per-trade-point search. New tests are n1 and n2, while l1, l9 and l13 grow, and they should pin that today's cell opens today's data, for example FreshMart Lenina 1 and the 1/2 task counts.